DisposableAction is written against a set of project-local wrapper types for coroutines scopes, null checks, map helpers, the DI container, lambdas and the ViewPager2 page callback. The rest of the codebase is moving to the actual Kotlin stdlib, kotlinx.coroutines, Kodein, Ktor and AndroidX types, so this class now disagrees with its neighbours and with the objects it is handed. Every branch of DisposableAction should work directly with those library types. The behaviour of each kind should stay the same, including detaching listeners, caching the paging flow, copying maps and running container callbacks.

DisposableAction is a zero-argument lambda whose behaviour depends on an integer kind. Most kinds detach a listener from a slider, text view or ViewPager2 and return Unit. Kind 3 builds the conversations request flow and caches it in the paging scope. Kind 9 copies a map. Kind 10 binds a DI context to the current Android context. The default kind builds a direct accessor over a container and runs each registered callback. Today all of this goes through in-house names: LambdaBase and Producer, Checks.checkParam, TaskScope with ViewFlows.cacheIn, MapFactory with CustomMap and MapUtils.mutableCopy, ContextHelpers.bindContext, ContainerImpl, ContainerBuilderImpl and DirectAccess, BindingsFunction, and PageCallback.

The neighbouring classes now use the real library types. ConversationsModule and BirthdayFlowLambda, for example, extend kotlin.jvm.internal.Lambda and implement Function1, and call Intrinsics for their null checks. The DI code refers to org.kodein.di.internal.DIContainerImpl and DirectDIImpl. If this class keeps its wrapper names, the casts in invoke and execute will fail against the objects it actually receives. For example, the default kind casts its target to a container type and the items in callbacks to a function type. I want each name mapped to the library type it really means, and no further changes.

These are the mappings. The base class and interface become Lambda and Function0. The null check becomes Intrinsics.checkNotNullParameter. The paging scope becomes CoroutineScope, and caching uses androidx.paging's cachedIn, since that is the operation the old comment describes. The kind 6 listener type becomes ViewPager2.OnPageChangeCallback, in both its constructor and the execute cast. The DI triple becomes DIContainerImpl, DIContainerBuilderImpl and DirectDIImpl, and the callbacks are invoked as Function1. Kind 10 uses Kodein's closestDI. Kind 9 uses StringValuesImpl as the target, CaseInsensitiveMap as the copy when useCustomMap is set, and MapsKt.toMap otherwise. Unit now comes from kotlin.Unit. The comments that name these types need updating to match. I considered keeping thin local aliases that forward to the library types, but that would preserve the mismatch that other files have already dropped.

Kind 9 needs a careful look. Its comment promises that the result is always a new map. As far as I know, the stdlib toMap returns a fresh LinkedHashMap only for inputs with more than one entry. Smaller inputs may get a shared empty map or a read-only singleton map. I need to check whether any caller mutates the result, and whether the comment is still accurate after the switch. The callback loop in the default kind keeps its behaviour: a throwing callback ends iteration and the remaining callbacks do not run. The ViewPager2 calls still go through the method named e, whose meaning is unclear to me, so I am leaving those calls as they are.

Other places need to move in step. Anything that constructs DisposableAction with a PageCallback, MapFactory or ContainerImpl must pass the library types instead. Anything that casts the result of invoke to Producer needs to become Function0. The ConversationsPaging scope field must actually hold a CoroutineScope. The ContextSource contextFactory must still return an Android Context. Each of these probably lines up already with the other migrated files, but I will check them.

Tests should cover several things. For kinds 0 through 8 other than 3, invoke should detach the listener and return Unit.INSTANCE. Kind 6 should remove an OnPageChangeCallback from a ViewPager2. Kind 9 should return a CaseInsensitiveMap holding every source entry when useCustomMap is true, and a map equal to the source otherwise. The default kind should call every callback in order with a DirectDIImpl bound to EmptyContext.context, and should stop at the first callback that throws. Kind 3 should throw when the config value is null.